The HighScoreScreen constructor builds its choice group through throwaway local aliases, one for the form and one for the choice type. This adds noise with no purpose. It should read directly, matching how MainScreen builds its choice groups, with no change in behaviour.

In the HighScoreScreen constructor, this.form is copied into a local targetForm and values[0] into choiceType. Each alias is used once, in the append call that creates choiceGroup. Neither has a meaning of its own, so a reader has to check that targetForm really is this.form before trusting the append. I want to use this.form and values[0] directly at that call. The choices array stays a named local because its slots are filled before the ChoiceGroup is built. The Image array is already created inline.

MainScreen has the same pattern with form1, form2, nSelect, nSelect2 and icons, so I'm cleaning it up at the same time to keep the two screens alike. The behaviour has to stay identical: the same ChoiceGroup arguments, the same append order on the form, and the same setSelectedIndex call that follows. A test should confirm that the form still ends up with the same items in the same order, and that the choice group's initial selection still comes from Settings.flag.